When the chat screen is recreated, for example after a configuration change or after the process is restored, it stacks a second chat fragment on top of the one the system already brought back. The screen should show exactly one chat fragment, with its restored state, every time.

Right now onCreate in ChatActivity always builds a new ChatFragment, hands it the intent extras, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already reattached the previous ChatFragment into that container. The unconditional add then puts a second instance on top. That means two fragments run side by side, the restored state is probably hidden behind a blank one, and chatFragment points at the wrong instance. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.container) first and only create, configure and add a fragment when that lookup returns null. I prefer this over checking savedInstanceState because it keys off what is actually in the container.

The cast to ChatFragment assumes nothing else ever lives in that container, which is probably true here. On a fresh launch the behavior stays the same. On recreation, the restored fragment keeps its own arguments, so setArguments must not be called again. ClassCircleActivity has the same problem with R.id.fl_container and gets the same lookup-first guard. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.